The old home screen's bottom tab bar has no test coverage. Nothing checks that tapping a visible tab shows that tab's page or leaves that tab checked. A broken tab-to-page mapping would go unnoticed. I want a test that taps each visible tab on the old home screen and confirms the matching page and checked tab, so regressions in tab switching get caught.

The existing test class already drives the old home screens through Robolectric, using BackendServer.shared() and StartApp.settle() to let async loading finish. It checks list content and the screens the lists open, though, not the tab bar. HomeActivity has a RadioGroup with id rgroup for its tabs and exposes its pager through getViewPager(). No test ties a tab click to the pager's current item or to the RadioGroup's checked id. I'll add a test in the same style: build HomeActivity with setup().visible(), settle, then loop over the RadioGroup's children. Some tabs are probably hidden depending on configuration, so I skip any child whose visibility is not View.VISIBLE rather than hard-coding which tabs exist.

For each visible tab I call performClick, settle, and then assert two things. The pager's current item must equal the child index, and getCheckedRadioButtonId must equal that child's id. Using the child index as the expected page assumes tab position maps one-to-one onto pager position even when earlier tabs are hidden. That assumption is the point to pin down. If hidden tabs shift the mapping, the test should fail and expose it. The test needs imports for View, RadioGroup and HomeActivity. No production code changes are needed for the test itself.